The dialog view holder's helpers for setting text, reading text and toggling selection carry an unclear "2" suffix: setText2, getText2 and setSelected2. The names should read naturally, like the standard view methods, so that dialog code is easier to read and to write.

The holder exposes three thin wrappers around findView. setSelected2 calls View.setSelected. setText2 casts the view to a TextView and sets its text. getText2 returns the trimmed text, so whitespace-only text comes back as "". Nothing about their behaviour needs to change, only their names. The suffix is unclear and adds noise at every call site. It is unclear why it is there; I see no setSelected, setText or getText overload on this class for it to tell apart. I should confirm that before I take the plain names, so I don't end up with clashing or surprising overloads.

This is a rename, so every caller has to move with it. That includes AddEventDialog, DialogHelper, RepeatDialog and EventDateDialog, and probably other dialog binders too. I will search the whole project for the old names so nothing is left uncompiled. The compiler is the main check here. A small test can still pin down that getText trims whitespace-only input to "", because AddEventDialog relies on that to block saving an empty title. It can also check that setSelected and setText reach the view with the given id.